When a daily deal product is copied through the DailyDealDetailsList copy constructor, the chosen colour is lost and comes back null, while the chosen size and colour/size combination survive. The copy should keep the selected colour so that callers needn't set it again.

The copy constructor of DailyDealDetailsList carries most fields across, including selectedColorSize, selectedSize and selectedColorAndSize. However, it leaves selectedColor out. The comment above the constructor lists selectedColor among the fields that stay null in the copy. Any caller that copies a product after the user picks a colour therefore gets a half-populated selection: size is present, colour is not. The fix is to assign selectedColor from productInfo next to selectedSize. It is a straight reference copy like its neighbours. I also drop selectedColor from the comment's list of skipped fields so the comment stays accurate. The other listed fields (itemCategoryId, bundleOptionData and the bundle hash maps) keep their current behaviour.

Callers that currently set selectedColor by hand after copying probably still work, since they would just overwrite the same value. Those call sites still need a look. A test should copy an instance with a non-null selectedColor and check the copy has the same value. It should also check that a null selectedColor stays null.